The sign-in test hides the handoff from the main screen to the login screen inside a small generic helper that only this one test uses. Readers have to jump to the bottom of the file to see the Android lifecycle order being imitated. The test should instead spell that order out where it happens, so the flow reads top to bottom like the neighbouring screen tests.

Today `next(drawer, EnterActivity.class)` does six things. It reads the next started intent from the drawer's shadow and asserts that it targets `EnterActivity`. It pauses the drawer, builds and sets up the new activity from that intent, stops the drawer, and finally calls `loaded()`. It is generic over the target type, but this test is its only caller, so the abstraction buys nothing. It also buries the pause, show, stop ordering that is the whole point of the step. The other screen tests drive their own intents and controllers inline. For example, the registration test pulls the main-screen intent and pauses, stops and destroys its controller directly. Keeping a private one-off helper here is the odd one out.

I'll inline the same sequence at the single call site, with a short comment saying it mirrors Android: the login screen covers the main one. Then I'll delete the helper. One difference needs care. The inline version does not call `loaded()` after the drawer stops; it goes straight to `type` and the login click. That is probably fine if the enter screen starts no background work that the typing depends on, but I still need to check it. The test should keep asserting the intent's target class, and that the login button is enabled once a valid phone and password are typed.